In the heads shop menu, clicking a filler pane or any slot that is not a head still opens the purchase confirmation menu, as if a head had been chosen. Clicks that match no head should do nothing, so players cannot land in a confirm screen for a head they never picked.

When a click lands in the heads shop inventory, the handler sets go to true and a to 0. It then loops over slots 0 through 17 to find which head was clicked. If nothing matches, go stays true and a stays 0. The confirm inventory then opens, and pickedHead stores 0 for the player, which probably points at the first head. The comment already admits that a click on no head still opens the menu.

I will start a at -1 as a sentinel and open the menu only when go is true and a is no longer -1. Moving go to start as false would look cleaner, but go is probably set to false inside the loop for other reasons, such as a head the player already owns. Changing its default would mix those meanings. A test should check that clicking a filler pane opens nothing and leaves pickedHead unchanged. A second test should check that clicking a head, including the one at index 0, still opens the confirm menu.